The subscribe grid adapter still calls the old screen and network helpers: it asks for screen info through a screen-info object, and checks connectivity with isNetworkConnected. The shared utility classes now expose a different API, so the adapter no longer matches them. The adapter should use the current helpers so it compiles again, with cell width and the loading spinner working as before.

Right now the adapter sizes each grid cell from ScreenUtils.getScreenInfo(context).getWidth(), minus a 16dp margin from dipToPx, halved. It shows the image-loading spinner for the first and second cells only when NetworkUtils.isNetworkConnected(context) is true. ScreenUtils now gives out an instance through getInstance(context), which reads the current DisplayMetrics on every call, and offers getScreenWidth() and a static dipToPx. Other callers, such as the feedback screen, check connectivity with NetworkUtils.isNetworkAvailable. The adapter has to follow that API.

I'll change the width call to getInstance(context).getScreenWidth() and keep the dipToPx subtraction and the division by two exactly as they are. That keeps the 516 px example in the comment correct. Both spinner checks switch to isNetworkAvailable. The visible/gone branching stays as it is, and transform still hides the spinner once the bitmap arrives. getInstance builds a new ScreenUtils each time and reads metrics fresh, so the width follows orientation at construction time, like the old lookup probably did. I still need to check that isNetworkAvailable means the same thing as isNetworkConnected, rather than something looser. I also need to search the rest of the project for leftover getScreenInfo and isNetworkConnected calls. A test should pin down the cell width for a given widthPixels and density, and check that the spinner shows or stays hidden depending on the connectivity result.